The verification-code screen's binding class is very hard to read and maintain. Its parameters and locals have names like eVar, objArr, i, i2, j, j2, j3, str, bool and z2, and the resend text's visibility is set from the bare numbers 4 and 0. Anyone tracing how the code boxes fill, when the next button turns purple, or when the resend text appears has to decode all of this first. The class should read clearly, with meaningful names and the named visibility constants, and its runtime behaviour must stay exactly as it is today.

This binding class takes a DataBindingComponent and a root view and collects 22 views by binding index through mapBindings. It passes them to the VerifyBinding constructor and observes two LiveData fields, autoCode and countDown. In executeBindings it copies and clears mDirtyFlags under the lock. Then it fills six code boxes from the current code, tints buttonNext purple only when the code is exactly six characters long, and shows or hides textResend from countDown. Every name in that flow is opaque. The dirty-flag copy is j, its masked parts are j2 and j3, the code is str, the six-character test is z2, and the visibility is an int i set to 4 or 0. The comments have to explain what the names do not, for example that 4 means View.INVISIBLE.

I rename and change nothing else. The constructors and bindViews take bindingComponent and bindings. onFieldChange takes localFieldId, object and fieldId, which matches what the ids mean: local id 0 is autoCode and 1 is countDown. The two onChange handlers take fieldId. In executeBindings, j becomes dirtyFlags, j2 becomes codeDirty, j3 becomes countDownDirty, str becomes codeValue, z2 becomes sixCharacters, bool becomes countDownValue, and i becomes resendVisibility. The bare 4 and 0 on the visibility branch become View.INVISIBLE and View.VISIBLE, so the comment about them can shrink to say why INVISIBLE is used: it keeps the layout space. The fallback zeros on the branches where nothing is dirty stay as they are. Those values are never read, because the setVisibility call is guarded by the same mask.

I could also restructure, for example collapse the redundant inner `codeDirty != 0` checks or drop the writes that set bits 16, 32, 64 and 128 into dirtyFlags, since nothing later reads them. I leave those alone. This class follows the generated binding pattern, and a pure rename is easy to review. Any logic change would need its own justification and tests. The one small non-rename is dropping the explicit (TextView) and (CharSequence) casts in the TextViewBindingAdapter.setText call. inputCode is an EditText and codeValue is a String, so this is only correct if overload resolution still picks the same setText. I still need to confirm the adapter has no competing overload.

This goes together with the base class. Its constructor parameters get the same names as the fields they fill. The TextView at binding index 13, now a field named textTitle, becomes verifyDescription, and the unused parameters become actionBarView and textTitle. Any caller of that textTitle field will probably need updating, so I need to search for it. The same cleanup applies to the Sid9 binding pair. I also need to fix comments that name the old variables, such as the one about "each box gets one position of str" and Sid9's note about the j & 7 checks.

The edge cases are the ones the logic already handles, and they must behave identically. A null autoCode, or a null value, counts as length 0, so the button stays grey. "12345" and "1234567" are grey, and only length 6 is purple. setCharOrEmpty still gets positions 0 through 5 of a possibly short or null string. A null countDown counts as false, which makes textResend INVISIBLE. The text watcher is still attached only when bit 8 is set, which is the full-bind bit invalidateAll sets.

A test should bind a VerifyViewModel and check the following:
- A six-character autoCode gives the purple tint and fills all six boxes.
- Five or seven characters give the grey tint.
- A null value leaves the boxes empty.
- countDown true makes textResend VISIBLE, while false or null makes it INVISIBLE.
- inputCode shows the code text.
- After repeated code changes the inverse listener is attached only once.